The app-wide static field `RadioTelveniaApplication.radioConfig` holds the podcast episode that is currently playing, not any radio configuration. Its name misleads anyone reading the player, Android Auto or notification code. It should be renamed so it says what it holds, with behaviour left unchanged.

In the Android Auto service, `radioConfig` is used in two places. One is the delayed Handler runnable, which assigns it just before switching to the play tab and calling `reloadPages`. The other is the media-id selection path, which uses it as a guard: a tapped episode starts only if the field is null or does not equal the tapped podcast, so a repeated tap does nothing. Both uses treat the field as "the podcast now playing". So the name `playingPodcast` fits, and I rename the field rather than add a second one or wrap it. The field is public and static and is read and written across the app, so every reference has to change together or the build breaks. That includes the podcast adapters, `PodcastDetailsFragment`, `RecordDetailFragment`, the metadata and notification code in `MainActivity`, and test helpers such as `TestApp`'s reset. Comments that name the field, like the repeated-tap note here, should use the new name too.

Nothing should change in behaviour. The null checks and the `equals` comparison stay exactly as they are. The existing tests, with their references renamed, should still show this: Android Auto playback from a media id sets the expected title, skip moves between episodes, and "back to live" clears the field to null. Other code may still mention the old name in strings or reflection, which probably needs a project-wide search.